The chat-room gift panel tests duplicate themselves. Two test classes each carry their own private view-tree search for the gift grid: one looks only for the pack page, and the other can find either page. Sending the last pack gift while the panel stays open is covered by its own test, which repeats the same setup as the screens test that sends a pack rose. I want one shared way to find a gift grid. I also want the check that the last pack gift's cell leaves the open panel folded into the existing pack-send screens test, so the setup isn't maintained twice.

Today the screens test class has a private packGrid helper. It walks the view tree for a RecyclerView whose adapter is a GiftListAdapter, whose first GiftVo has getIsFroomPack() equal to 1, and which already has a view holder at position 0. The jobs test class has a near-identical private giftGrid(view, fromPack) that does the same walk but takes the pack flag as an argument. packGrid is just giftGrid with fromPack fixed at 1. Keeping two copies means any fix to how the panel's grid is located has to be made twice.

Both classes extend ChatRoomJobsBase, so the natural home is a package-visible static giftGrid(View, int) there. The more general signature is the one to keep, because a caller may want the non-pack page (fromPack 0). I'll delete packGrid and its now-unused imports of GiftListAdapter and GiftVo from the screens test. The jobs test likewise loses its private copy and its ViewGroup, GiftListAdapter, GiftVo and GiftManager imports. The base class picks up the View, ViewGroup, RecyclerView, GiftVo and GiftListAdapter imports the helper needs. I still need to check that nothing else in either class uses the dropped imports before I remove them.

The separate test theLastPackGiftSentLeavesTheOpenGiftPanel signs in, seats the host, adds one rose to a guest's pack, opens the panel, selects all, picks the first cell and sends it. Then it waits for the pack adapter to empty and asserts the RecyclerView has no children. The screens test already does almost all of that and then checks the send button's placement and the server's pack count. Rather than keep two near-copies, I'll extend the screens test.

After the first send, once the server reports a heap of 1, I'll grab giftGrid(panel, 1) and pause. Then I'll press send again for the last rose, wait until the adapter's item count is 0, pause again, and assert getChildCount() is 0. That last assertion pins down the real behaviour: the adapter's data emptying is not enough, the stale cell must also leave the open panel.

One edge case: I capture the RecyclerView reference before the second send. giftGrid itself would return null once the data list is empty, since it requires a first item, so it can't be re-queried afterwards. The pauses let the looper settle between the sends and before counting children, so the check doesn't race the layout pass. The separate test in the jobs class then goes away.